The read methods of SpawnAction, MultiEffect and Turret keep their optional-field presence bits in a local named `bitlen1`. The name suggests a bit length, which misleads anyone reading or changing this parsing. The variable should be renamed to say what it holds, with no change in behaviour.

In SpawnAction.read, `bitlen1` takes `reader.readBits(4) << 1 >> 1`. Each optional field then checks the lowest bit and reads itself if that bit is set, and the value shifts right once between fields. The fields are slot, chance, team and pathName. unitId is read after them unconditionally. So the value is a set of presence flags, not a length. The name is unclear about this and misleads, so I rename it to `flags`. I keep the parsing exactly as it is: bit order, the shifts, the odd `<< 1 >> 1` expression, and every read call stay unchanged. This is a pure readability fix.

The same pattern appears in MultiEffect, which reads 1 flag bit, and in Turret, which reads 3. I rename those too so the three readers stay consistent. Turret already has a comment describing the bits as flag bits. The new name must not clash with any field called `flags` in these classes or their parents; that still needs a check. No new tests are needed beyond the existing round-trip parsing tests. Those should still pass with the same field values, including the `chance = 100` default when its bit is clear.